In the agent request dialog, the remark and status spinners list their labels in a scrambled order instead of the order the server sends. The preselected remark is meant to be the second one the server lists and the preselected status the third, but today the choice is effectively random. The dialog also asks for a payment mode and bank charge, yet submitting the action never sends them to the server. Both load requests should also reliably use the intended 60-second, no-retry timeout. Agents need the right defaults and a complete submission.

Right now the adapter keeps its spinner maps, label to id, in plain HashMaps. loadRemarks walks the remark JSON's keys, puts each label into remarkIds, then builds the spinner array from remarkIds.keySet() and preselects index 1. loadStatuses does the same for statuses and preselects index 2. The existing comment already admits that the order follows HashMap iteration. So "the second remark" and "the third status" mean whatever label the hash ordering happens to put there, not what the server intends.

The simplest fix is to declare remarkIds and statusIds as LinkedHashMap, keeping the field type as HashMap so nothing else that reads them has to change. Insertion order then matches the order the loops visit the JSON keys. That order is probably the server's order, because the JSONObject most likely keeps parse order, but I should confirm this. I prefer this to sorting labels or looking the default up by a fixed id. The server's list order is the rule the preselection was written around, and a sort would just be a different arbitrary order. I only change the two maps whose order matters. bankChargeIds and paymentModeIds stay plain HashMaps, and I will update the comments on the field, on loadRemarks and on loadStatuses to describe server order.

There is an edge case with duplicate labels. Because the map is keyed by label, a repeated label overwrites the id but keeps its first position, so the position count can shift compared with the raw JSON. That stays as it is. What happens when fewer than two remarks or three statuses arrive is not something this work changes, and it still needs a look.

submitAction builds its URL from the loadCashId, statusId, amount and remarkId values. The payment mode and bank charge the user picks never reach the server, even though the adapter keeps paymentModeIds and bankChargeIds for exactly those spinners. I will append paymentMode and bankCharge with the paymentModeId and bankChargeId values. I need to check that those fields are set from their spinner selections before submit and aren't left null. The Javadoc also needs to list the extra fields. Elsewhere the fund request form starts sending its remark, so this matches the direction the other screens are taking.

Both requests in this adapter add themselves to the RequestQueueManager queue and only afterwards call setRetryPolicy with the 60-second, zero-retry DefaultRetryPolicy. Once a request is queued it can be dispatched before the policy is attached. It would then probably run on Volley's default timeout and retry settings, which could resend an action. The fix is to set the policy first and enqueue last, in both places. Other screens, such as the report search and the fund request form, have the same ordering and get the same reordering.

Tests should pin down a few things. For a known server remark list, the spinner entries and the preselected remark should follow the server's order, and the same goes for statuses with the third entry preselected. The submitted request should carry paymentMode and bankCharge with the chosen ids alongside the existing parameters. Where the test harness allows it, the queued requests should already hold the 60-second timeout with no retries when they are dispatched.